Several accessors on the app-level injector interface have names that do not match the types they return. The AppAnalytics accessor is called only "analytics". The StartupDataStore accessor is named after a session store. The FileStore and LocationTracker accessors also carry older names. Anyone wiring a feature component has to look up which method hands out which type, and the comments in the subcomponents repeat the misleading names. Each of these accessors should be named after the type it returns, and every component that uses them should keep working unchanged.

In the parking component, every place that needs analytics gets it by calling provideAnalytics() on the app component, and that call returns an AppAnalytics. The places are:
- the DoubleCheck-wrapped balanceCheckPresenterProvider, both for the presenter itself and for the phone-verify view passed into it;
- injectPaymentCallback, both for the TopupPaymentPresenter field and again inside the providePhoneVerifyView argument for the SMS input;
- inject(ParkingActivity);
- the three presenter factories: getPaymentComponent, getSmartPaymentComponent and getOngoingComponent.

Nothing here is broken at runtime. The trouble is the name on the parent interface. AppInjector declares AppAnalytics provideAnalytics(), FileStore provideFileStorage(), LocationTracker provideLocationProvider() and StartupDataStore provideSessionStore(). The last one is the worst case: other components carry comments explaining that provideSessionStore is what supplies StartupDataStore. One, in the search-branch component, even notes that it is the odd adapter out. A comment like that is there only because the name does not say what the method returns.

I want to rename the four accessors on AppInjector so each matches its return type. The implementation in DaggerAppComponent changes to match. Each method still returns the same backing provider's get(), so the instances handed out stay exactly the same. I considered adding correctly named default methods on the interface that delegate to the old ones, which would avoid touching every subcomponent. I am not taking that route. It leaves two names for one binding, and the confusing name would keep spreading through new code. These component classes only call the accessors and don't override them, so a straight rename is mechanical. The compiler will catch any call site I miss.

Everything that calls the renamed methods has to be updated. In this file, that means switching all the provideAnalytics() calls to the new analytics accessor, including the two nested inside providePhoneVerifyView arguments, which are easy to overlook. Elsewhere, the gas-payment activity injection needs the same analytics rename. The StartupDataStore provider adapters need switching in the gas-payment, create-bill, pin-code-unlock, create-organization, insurance, loans, search-branch and loan-history components. The comments that name the old session-store accessor should be reworded in the same pass so they don't point at a method that no longer exists. The FileStore and LocationTracker renames probably have callers in components I haven't opened yet. I still need to search the project for provideFileStorage and provideLocationProvider.

Edge cases are limited because behaviour doesn't change. The balance-check presenter stays a single shared instance behind DoubleCheck. Each call to the factory methods still builds a fresh presenter. The Preconditions.checkNotNull wrappers around the StartupDataStore accessor stay, with the same message. The analytics accessor isn't wrapped in this file, and I'm not adding wrapping, because that would be a behaviour change outside the scope of a rename. One risk is reflection or string-based lookups of these method names, such as test doubles or mocks stubbing provideAnalytics by name. Those would compile fine and then fail quietly, so I need to check test sources as well as main code.

A successful compile is the main proof that every call site moved. Beyond that, a test should pin down that the component still injects the app-wide AppAnalytics into ParkingActivity and TopupPaymentPresenter. That means checking it is the same instance the app component's analytics accessor returns, and doing the same for the presenters built by getPaymentComponent, getSmartPaymentComponent and getOngoingComponent. A similar check on one StartupDataStore adapter would confirm that the renamed accessor still supplies the singleton store.